The logged-in user is read through more than one accessor on the application object. This fragment calls getUser(), while other screens call getUserId() or something else. Because of this, the withdrawal screen and the download-ad task check may not agree with the rest of the app on which user record they read or on the per-user "today" key they build. All of this code should use one accessor, so every screen reads the same current user record.

The fragment stores TaoApplication.getInstance().getUser() into userInfo just before loadPageInfo. That read has to stay where it is, after takeCashType is taken from the arguments. The fragment also builds the "SP_TASK_DOWNLOADAD_TIMES_" key from getUser().getId() in two places. The first is handleDownloadAd, which compares count >= times. The second is the submit path, which diverts only when count < times. The key must match whatever the download-ad popup holder builds. Right now that holder uses getUserId(), so the two can probably drift apart.

I'm moving every caller to getUserEntity() and not keeping the several accessors. A single accessor is one place to reason about null and caching. It also makes the preference key identical wherever it is built. Keeping getUser() as an alias would leave the ambiguity in place. The change is a mechanical rename at these call sites, so the comparisons and the default of 0 stay the same. A missing key still reads as 0, so any count meets the target.

The other call sites need the same edit: UserInfoActivity's initViews and onResume checks, and the popup holder, which calls getUserId(). I still need to search the rest of the project for getUser() and getUserId() and confirm whether getUser() gets removed. A test should check that the key built in handleDownloadAd and in the popup holder is the same string for a given user. It should also check that count >= times and count < times still decide between going to TakeCashActivity and going to do the task.